Three problems in the 课堂 resource screen. When the server returns no resources for the selected node, the screen does not reliably show "暂无数据": a stale cached record can still be passed on, or the result can fail in a confusing way. Opening a resource uses the wrong stored field instead of the downloaded file's local path, and a type-4 file that was never downloaded gets no clear message. Starting a download where an entry has no key yet can crash instead of showing "数据正在处理中，请稍后下载". Each case should end in a clear message to the user.

In the empty-result branch of the node query, the code looks up the cached `ResourceModel` by `buildSubjectKey4`. If the record exists and `getReserve_1()` is empty, it deletes the record and calls `emitter.onError("暂无数据")`. It then falls through to `emitter.onSuccess(resourceModel)` on every path. So after a delete it signals twice. When a record is found with a non-empty `reserve_1`, it clears that field and then emits the now-stale model as a success. When no record exists it emits null, which the Rx emitter probably refuses. The server has just said there is nothing here, so the only consistent outcome is an error carrying "暂无数据". The deletes and updates stay as cleanup, and exactly one `onError` follows them. I don't want a null-check around `onSuccess`, because that would still send stale data downstream.

In the open path, the non-navigation branch hands `resourceModel.getReserve_1()` to `openFileByType`. That field is the one this screen clears and uses as a marker, so it is the wrong source for a file path. The file to open is the downloaded one, `getLocal_path()`. For file type 4 with no local path there is nothing to open, so I show "文件未下载，无法预览" and return early. Other types still go to `openFileByType` with the local path, even if it is empty. Whether those types need the same guard is something to check in `openFileByType`.

In the download loop, `key.substring(key.lastIndexOf("/") + 1, ...)` runs and the `pathModel` is added to `items` before the `TextUtils.isEmpty(key)` check. A null key throws a NullPointerException before the friendly error can fire. An empty key adds a bogus item. I'll move the uuid, key and source_id setup and the `items.add` to after the emptiness check. `netUrl` is still built before the check, but it is only a string concatenation and is used only when the key is valid.

Tests should cover these cases. An empty list with and without a cached record should produce a single "暂无数据" error and no success. A type-4 resource with no local path should show the toast and not open anything. A list entry with a null key should produce the "请稍后下载" error rather than a crash.